The touch-slop check that decides whether a touch on a feed ad counts as a tap is written out twice. FeedAdViewHolder has one copy and VerticalFeedAdViewHolder has an identical one. Any fix to how a drag is told apart from a tap has to be made in both places, and the two can drift apart. Both ad layouts should share one definition, and tap versus drag behaviour should not change.

Right now each holder's touch listener has its own private beyondSlop. It reads the down coordinates stored in the view's ad_start_x and ad_start_y tags. If either tag is missing or is not an Integer, it returns true. Otherwise it compares the squared distance from the current raw coordinates against the squared scaled touch slop. VerticalFeedAdViewHolder calls it on ACTION_MOVE to latch movedBeyondSlop, and again on ACTION_UP before calling jumpAd. The bodies are character-for-character the same.

I'm moving the method out of VideoOnClickListener onto FeedAdViewHolder itself as a package-private static. It doesn't use any listener or holder state, only the view and the event, so it doesn't need an instance. Package-private is enough as long as VerticalFeedAdViewHolder sits in the same package; I'll confirm that when it compiles. I'm choosing this over a new utility class because it keeps the change small. The call sites inside FeedAdViewHolder's listener still resolve through the unqualified name. VerticalFeedAdViewHolder changes to call FeedAdViewHolder.beyondSlop and drops both its copy and its now-unused ViewConfiguration import. Behaviour has to stay identical, including returning true when the start tags are absent. A small test should cover three cases: a move within slop returns false, a move beyond slop returns true, and missing tags return true.